The tab pager adapter extends an unclear base class named d0_2 and takes a y_2 manager. Its count and title methods have the meaningless names c() and d(int). It also never says which fragment belongs at each position. It should work as a standard fragment pager, so tabs show their fragments and titles.

Today TabPagerAdapter extends d0_2, and its constructor takes a y_2 that it passes to super. It overrides c() to return fragments.size() and d(int) to return the matching entry from titles. Nothing returns the fragment for a position, so the pager has no way to get a page. I will base the adapter on androidx FragmentPagerAdapter and take a FragmentManager. I will rename the overrides to getCount() and getPageTitle(int), which keep the same bodies. I will also add getItem(int), which casts fragments.get(position) to Fragment. That method is abstract in FragmentPagerAdapter, so the class won't compile without it.

The lists stay raw ArrayLists, so both getters still need casts. The title lookup relies on addFragment keeping titles and fragments the same length. Any caller that builds this adapter with the old manager type, or calls c() or d(), probably needs updating, and I should check for that. A test should check that getCount, getItem and getPageTitle agree for each added pair.